Launch messages, meaning celebrations and what's new, show up today in a plain sheet with a title, a body, a close button and sometimes one action button. Celebrations don't get the presentation they are meant to have. Trial offers can't run from that sheet, and the menu never shows a message at all. A celebration should play over the main screen as its own card, with a countdown that closes it and confetti when the message asks for it. The menu should show its message as a card at the top. The old generic launch sheet should no longer exist.

Today `InAppMessageHelper.show` builds a sheet with `createSheet`. It adds the title at 20sp and then the body, calls `trackActionViewed`, and adds a close button that is primary only when there is no action. A TRIAL_START action gets just the close button, because the sheet has no message repository. For every other action it runs its own copy of the dispatch. STORE_UPGRADE calls a nullable callback, OPEN_SCREEN resolves `InAppMessage.Screen.of`, and anything else opens the action's URL, first tracking "pvpn_keep_clicked" when the action is KEEP_PERSONAL_VPN. It also takes an `AppPreferences` that its own doc says it never reads. That signature is a leftover, and this second dispatch path can drift from `handleMessageAction`.

I'm deleting `show` instead of patching it. Celebrations move to `InAppOverlay.show`, which draws a dimmed layer with the card and countdown ring, closes by itself, and does nothing while another overlay is on screen. The menu gets `MenuMessageCard`, which calls `handleMessageAction` with the repository, so trial offers work there like in every other placement. Keeping the sheet would leave a third path that nothing needs. `AppPreferences` was only imported for `show`, so that import goes too. The `pvpn_keep_clicked` tracking only stays if `handleMessageAction` already does it, and I still need to check that. Every caller of `show` must move to the new presenters, and I should grep for them.

For edge cases, the menu card only adds a close button when `message.closable` is set. Closing marks the message done and removes the card. The overlay's `onDismiss` must fire exactly once and report whether a user closed it. A Robolectric test on `MainActivity` with a message feed should pin these down. It should check that a celebration overlay appears and that no second overlay stacks on it. It should also check that the menu card sits at index 0, that its action runs, including a trial start, and that closing it removes the card and the message stays gone on the next launch.